When an approver opens a reimbursement request and unticks one claim item in the review list, that choice does not reliably stick. The list reuses row views, so a tick can show against the wrong item after scrolling, and the item the approver meant to leave out can still end up approved. The approver's per-item decisions should survive scrolling. Approving the request should approve only the ticked items and reject the unticked ones, while the request itself is still approved. Otherwise approvers pay out claims they meant to refuse.

The review screen, PR_RequestApprovalActivity, lists claim items in a RecyclerView (listViewClaimApproveHistroy), and each row has a CheckBox with the id checkbox. My suspicion is that the adapter keeps the tick only in the CheckBox widget, or sets it at bind time without tying it to the item. When a holder is bound to a different position, the box then shows whatever the previous item left behind. If the approval submission reads ticks from views, or from a shared flag, an unticked item can go out as approved. The adapter code needs a look to confirm which of these it is.

The fix I want is for each claim item to own its selection state in the adapter's data. On every bind, the box is set from that state, and a click writes back to the item at the holder's current position. One detail matters when setting the checked state during bind: the change listener must be detached first, or that listener will rewrite the state of whichever item the holder was last showing. Making the rows non-recyclable or sizing the list to show every row would hide the symptom, but the decision would still live in the view. The approve path should build each item's ApprovalStatus from the stored state: "A" for ticked items and "R" for unticked ones. RequestStatus should stay "A" when the approver approves the request overall.

For the test, I add three claim items (R-100 for 1500, R-101 for 250, R-102 for 100) to a request totalling 1850, sign in as mary, and open it from the pending list. I wait for item_total_claim to read "Rs1850". Then I drive the adapter directly: create one holder, bind it to position 1, click the box to untick, and rebind the same holder to position 2. The box must be checked there, since item 2 was never touched. Rebinding to position 1 must show it unchecked again. This exercises recycling deterministically without depending on scroll behaviour under Robolectric.

Finally, the test approves through ApprovalsTest.decide with the layoutRlprlApprove action and waits for the decision screen to finish. It asserts that the request is "A" and that the items read "A", "R", "A" in order. That pins down both the display and what actually gets saved.